The content-page tests leave two page-view paths unchecked. First, when a guideline page links to another page in the same guideline, such as "1_1_2.html" from page 1_1_1, the viewer should show that page and not fall back to the literature page. Second, opening a tool page that is missing from the tools list should still open the page view, with no page selected and no failure on start. Both should be covered by tests so that a regression in either path is caught.

The test class already opens content through helpers: `open` with a module id and a path, `shown()` for the visible view, `pageUrl()`, `activeWebView()` and `settle()`. The existing tests check that "1_1_1" becomes the `currentNode` html page and that an interactive tool loads from the Interactives folder. Nothing yet checks a link followed inside a page, or a tool id that the tools list does not know.

For the link case, Robolectric does not really load pages, so I drive the WebView client myself. I get the client with `shadowOf(web).getWebViewClient()`. I report the current page as loaded with `onPageFinished`, because the client probably reads links differently before and after a load. Then I pass the sibling URL to `shouldOverrideUrlLoading`. I build that URL from the folder of the current `pageUrl()`, so it matches what the WebView would send. After `settle()`, I read the private `currentNode` with `ReflectionHelpers` and expect "1_1_2". I also expect the URL to end in "GL1/1_1_2.html", which shows the guideline page loaded and not the literature page. The "GL1" folder name is my guess at where the fixture keeps this guideline's pages, and I still need to confirm it.

For the unknown tool, I open "interactive_99" under the guideline path. The open should still return "ContentView", and `currentNode` should be null. The test passes only if the view starts without throwing. Pinning null, and not some default node, records that an unknown tool id selects no page. This needs `assertNull` imported, and no production code changes for either test.